Screen callbacks in the VPN UI are typed as a project-local no-argument callback interface, `p3.a_2`, whose name says nothing. Kotlin lambdas and other standard function objects can't be passed where one is expected. Several related classes are moving their no-argument callbacks to the standard `kotlin.jvm.functions.Function0` type. The shared screen-content composable still casts its stored callbacks to the old interface, so any object that implements only the standard type fails with a ClassCastException when that screen is drawn. The screen-content class needs to accept and pass on the standard type in every mode.

ScreenContent implements `p3.e_2` and picks one of three composable bodies by `mode`. Each body reads untyped fields and casts them.

Several objects are cast to `p3.a_2` before being handed to `K0_2.g` or `ViewGroupUtils.ServiceItem`:
- the remembered `ActionCallback` in mode 0,
- the `activity` field passed as the header button's action,
- the per-entry `ContextAction` in mode 1,
- the remembered or newly built `ActionCallback` in the last branch, on both the cached path (`value != emptyMarker`) and the fresh path.

The class comment also documents mode 1 as needing a `p3.a_2`.

The cause is a type mismatch that only shows up at runtime. Across the project, callback holders are switching to `kotlin.jvm.functions.Function0`:
- `UnlockAction` now implements it.
- `ComposeWrapper` and `ScreenContentWrapper` take it in their constructors and fields, and `BiometricLauncher` takes it in a constructor.
- `ComposeSlotLambda` casts its third argument to it before calling `LoginScreen` and `ServiceItem`.

If `ActionCallback` and `ContextAction` follow, which I still need to confirm in their own files, then the hard casts to `p3.a_2` here throw as soon as the composable runs. The compiler won't catch this, because the values arrive as `Object` through `composerImpl.f0` and the raw fields.

I want the casts to name the standard type directly. Two alternatives suggest themselves:
- Wrapping each `Function0` in an adapter that implements `p3.a_2`. The values here are remembered through the composer slot and reused when not dirty, so a fresh wrapper on each pass would either defeat that caching or need its own remembering. It also leaves two callback types living side by side.
- Having `p3.a_2` extend `Function0`. That still leaves these casts failing for plain lambdas.

So the cleaner route is a straight retyping everywhere the callback flows.

Edge cases:
- The `activity` field in the header branch is cast to a callback even though its name suggests an `Activity`. I keep that cast's meaning and change only its target type; callers must already put a callable there.
- The cached branch and the fresh branch each have their own cast, and both must change, or the first recomposition after the value is stored breaks.
- The class comment must say the standard type for mode 1 so readers know what to supply.
- I leave the composer bookkeeping untouched, including the `q(false)`/`q(true)` pairing that the existing comment warns about.

Elsewhere:
- The signatures of `K0_2.g` and `ServiceItem` probably need to accept `Function0` and still need a look.
- So do `ActionCallback`, `ContextAction` and any remaining implementers or callers of `p3.a_2`, so that no cast to the old interface survives.

A test should drive each mode with `Function0` implementations (a plain Kotlin lambda works) and check three things:
- drawing completes without a ClassCastException;
- clicking the button or service item invokes the supplied callback exactly once;
- on a second composition that takes the cached path, the same remembered callback instance is used rather than a new one.